On the exam sign-up list (报考信息), pulling down to refresh or returning from a detail screen after paging further reloads a later page instead of the first and replaces the list with it. A refresh should always fetch page 1, and the next load-more should then ask for page 2.

Right now `mNextRequestPage` starts at 1 and goes up by one after each response that carries a non-empty item list. Both refresh paths, the `OnRefreshListener` on `swipeToLoadLayout` and `onResume`, call `getHttpExamListData(mNextRequestPage, true)` without resetting it. Once a couple of pages have loaded, a refresh sends something like page 3 with isRefresh true, and the adapter contents are replaced by that page. The first screen is lost.

I could pass a literal 1 to the refresh calls. That fixes the request, but the counter would stay advanced, so the next load-more would skip pages. Resetting the field to 1 just before each refresh request keeps the counter and the request together. After the refreshed page 1 comes back non-empty, the existing increment moves it to 2. I also need to update the field's doc comment to say it returns to 1 on a refresh.

The test should load a full page of 20 forms, trigger `autoRefresh`, then scroll. It should assert that the next two page requests ask for page 1 and then page 2.